When the channel ends a session, the game returns to the hall with a screen still left open instead of a clean hall. Setting the login page from outside its flow can also resume that flow mid-step. Both paths should start from a clean state so the player can simply sign in again.

Today `resetPages` only switches the page back to 2, the hall. Whatever screen the navigator last had open stays recorded, so a session the channel ends lands on the hall with a stale screen. `setState` likewise just calls `switchPage`. If something outside the login flow puts the game on page 71, `ChannelFlow` keeps whatever step it was on, which can be partway through a sign-in. I want to fix this in these two entry points rather than in each caller. `resetPages` should call `ScriptNavigator.init()` before switching, so the hall opens with no screen. `setState` should put `ChannelFlow.state` back to `STEP_IDLE`, so the login page begins from idle.

One edge case is that `setState` now always resets the channel step, whatever page it is given. So I still need to look at whether any caller inside the login flow itself uses it and would lose progress. I also need to confirm that `ScriptNavigator.init()` has no side effects that are wrong when we are already on the hall. The channel login test should pin down three things after the channel ends a session: the page is back to 2, the role id is 0, and `HallScreen`'s screen field is -1. After that, tapping login should sign in again.